The profile screen's setup code, like the other fragments in the app, still casts every result of findViewById to a concrete widget type: the profile fields, the password eye toggles and the buttons in the picture-choice dialog. The project's build tooling now flags these casts as redundant, so the fragments fill up with lint noise and repetitive boilerplate. I want these lookups cleaned up across the fragments, the profile screen included, so they read plainly and stop raising warnings. The screens must behave exactly as before, with the same views wired to the same listeners.

Right now intilize in MyProfile_Fragment looks up each widget with v.findViewById and puts an explicit cast in front of it: LinearLayout for ln_myprofile, ProgressBar for loading, CircleImageView for img_profile_pic and loading_tick, Button for btn_update, TextView for edit_image, username, title, email and user_mobile_IsdCode, EditText for the name, nick, mobile and password fields, and ImageView for the three eye icons. The dialog method that builds the custom_dailog_picture dialog does the same for its three Button lookups on mDialog.

The casts are redundant because findViewById is probably generic in the compile SDK this project builds against. It returns a type parameter bounded by View, and Dialog.findViewById does the same. Java infers the type from whatever the result is assigned to. Since every field and local here already has a declared widget type, the casts add nothing the compiler doesn't already know. The IDE reports them as redundant, and they make a long block of lookups harder to scan.

I'm dropping the casts and leaving everything else alone. That covers the order of calls, the setOnClickListener(this) wiring on btn_update, edit_image, img_profile_pic and the eye icons, the setText(USERNAME) that follows, and the gallery and camera handlers. I considered moving to view binding or Butter Knife, but that pulls in build config and layout changes for a fix that should be mechanical. Writing typed helper methods would just recreate what the generic signature already gives me. The other fragments (Contact_us_fragment, PrivateNews_Fragment, About_Us_Fragment, Home_Fragment, ReferVendor) get the same treatment in the same pass. That includes the inner dialog in Contact_us_fragment that calls findViewById directly, and ReferVendor's MaterialSpinner1 lookups. Doing them together keeps the codebase consistent.

The one thing to watch is a lookup whose target isn't typed. If a result were passed straight into a method taking View, or assigned to var-less generic code, inference would pick View or fail. Here every lookup is an assignment to a field or a typed local, so inference resolves cleanly. I should still confirm the field declarations further up the class match the old cast types. For example, loading_tick is declared as CircleImageView and loading as ProgressBar. If a field were declared as a supertype, removing the cast would only widen the static type. That is harmless, because the same methods are called on it either way. One behavioral nuance: a wrong layout type used to fail at the cast site with ClassCastException. Now it fails at the same assignment, since generic inference inserts an equivalent checkcast. So runtime behavior matches, as long as the compile SDK really exposes the generic signature. That needs a look in the module's build config, because on an older SDK these assignments wouldn't compile at all.

Nothing else has to change: no layouts, no IDs, no public API. The imports for Button, EditText, TextView, ImageView and the others stay in use through the field declarations and the dialog locals, so they probably shouldn't be pruned. That's worth rechecking per file, though, in case some type was referenced only in a cast.

There's no new logic to pin with a test. The meaningful check is that the module compiles with no unchecked or inference errors. Beyond that, an instrumented or Robolectric smoke test that inflates MyProfile_Fragment would confirm each field is non-null with the expected widget class and that tapping btn_update and the eye icons still reaches onClick. Opening the picture dialog should show the gallery, camera and negative buttons responding.